When a clue video submission gets no answer or hits a server error, the clue-found screen says "Challenge Already Completed!". Going back then returns the clue id and points as if the clue were solved. The team is misled and may think the clue is done when nothing was recorded. A failed submission should say "Submission Failed! Please Try Again." and hand back no clue. A real refusal should still read as already completed.

Right now the foundVideo callback's failure handler sets "Challenge Already Completed!" for every RetrofitError, network errors included. goToGame serves both back and backToGame, and it always calls setResult(RESULT_OK) with clueId and cluePoints. So a dropped connection looks exactly like a refusal and a success. I want failure to tell the cases apart: a 4xx answer is a refusal, and no response or a 5xx means nothing was submitted. I'll keep that in a small isFailure check and record the outcome in a submissionFailed flag, which goToGame reads so it can skip setResult. The caller then gets RESULT_CANCELED with no result intent, and finish() still runs. I'm not adding a separate error screen, because the existing text view and back path already cover this.

The success path also needs currentGame.syncCurrentTeam with the current team id before the progress bar is set from getProgress, so the progress reflects this team. The existing video test should check the progress bar value of 0.5. A new test stops the server, starts the screen once without and once with submissionVid, waits for the failure text, presses back, and asserts RESULT_CANCELED and a null result intent.